The monster picker screen refers to tutorial progress with bare numbers (4 and 5) scattered across its tap handlers and its tutorial presentation. Nobody reading the code can tell what those numbers mean. They also break silently if the tutorial sequence is reordered or a step is inserted elsewhere. The picker should refer to the "pick a monster" and "monster picked" steps by name, using the same definitions as the rest of the tutorial code, so the steps stay consistent and readable. Tutorial behaviour should not change.

Right now PetPickerActivity handles tutorial progress with raw integers. When a pet is moved from the gallery into pickedPets, the step is set to 5 if it is currently at or below 5. When a picked card is tapped to return it, the step drops back to 4 under the same at-or-below-5 check. presentTutorial treats step 4 as "point at the first gallery item." If pickedPets already has children, it skips straight to 5 instead. At 5 it points at the done button. The numbers encode two meanings, "prompt to pick" and "has picked," but nothing in the file names them.

I'll replace them with named constants on TutorialTrack: kPickMonsterTutorialStep for 4 and kDidPickMonsterStep for 5. Keeping the names on TutorialTrack puts them next to whatever defines the step sequence, rather than making private copies in this activity that could drift. I need to confirm that TutorialTrack declares both constants with those exact values. If it doesn't, I add them there. I should also grep other screens for the same literal step numbers, since they probably belong to the same sequence and should use the names too.

The comparisons stay the same, including the `<=` checks. A user who is already past the picking stage therefore still isn't pulled back to an earlier step by picking or unpicking. A test should pin down four things: picking a pet from step 4 moves to the "did pick" step; unpicking returns to the "pick" step; neither action changes a step beyond kDidPickMonsterStep; and presentTutorial advances immediately when pickedPets is non-empty.